The back-customer detail screen has three problems. If a saying links fewer goods than there are slots, the spare slots past the end of the list are not hidden. If loading a page of comments fails, the next pull-to-load skips that page, so those comments never appear. If a signed-out user taps praise on a saying that has been deleted and then signs in, the screen should keep showing "这条回头客说已经被删除了" and not break. All three should behave correctly and be covered by tests.

In the head view, setRecItems loops only while i is below both items.size() and itemViews.size(). Slots past the end of the list are never touched, so they stay visible. I will loop over every slot and treat a missing index like a null entry, which hides the slot. Because a slot can be reused, the image of a valid item should be enabled again, in case an earlier invalid item disabled it. In the existing three-goods test I will assert that item_4 and item_5 are not shown.

loadComments advances commentPage before it sends the request, and onFailureWithLifecycle is empty. After a failure the page number stays advanced, so the next load asks for the page after the one that failed. The failure path also never calls recyclerView.onRefreshComplete, which probably leaves the load-more state hanging. Rolling commentPage back on failure is simpler than advancing it only on success, because the success path already relies on the page being advanced first. The new test seeds 25 comments, then removes saying 1 from the server state so that page 2 fails, and checks that only 20 comments show. It then restores the saying, scrolls to the top and pulls again. It expects 28 comments, with "c25" last, which proves the missing page was requested again.

For the deleted saying, the handler reads the shop id from detailResponse.saying. Signing in after the tap probably triggers it while no detail has loaded. The handler should fetch nothing in that case, and I will reword its comment to say so. The test opens saying 999 signed out, taps praise, signs in, and checks that loading_layout still shows the deleted message.